The dialog that appears when deleting comics from the list browser offers three choices whose labels do not clearly say what each one does. Each choice should be described in plain words: delete the files, clear their saved data, or remove them from the reading history.

Today, after a user checks an item in `listView` and taps `deleteButton`, a dialog opens. Its positive button performs the deletion, and the test already covers that path, including waiting for `notes.txt` to disappear. The labels on the three options, `dialog_comic_action_option1` to `option3`, probably come from the dialog layout or its string resources. Those likely need a look and new wording, so that each choice states its effect instead of leaving the user to guess.

In the existing test, right after the dialog opens and before the positive button is clicked, I want to pin down the wording. Option 1 must read exactly "Delete the files" and option 3 "Remove them from the reading history". Option 2 I check only with a prefix, "Clear their saved data", because it may carry a trailing explanation I don't want to freeze. Putting these checks in this test keeps the later deletion assertions unchanged.